Several mall calls declare callback and model types that don't match the models the rest of the app actually works with. These are the mount garage status lookup, buying a mount, wallet info, submitting the recharge quest and seven-day activities, and sending a small-video gift. Callers can't consume these results without casts or throwaway wrapper types, and the declarations say the wrong thing about what arrives. Each of these methods should declare the result type its callers really use, so the mall API stays consistent with the other service interfaces being tidied up at the same time.

Right now the mall interface types six methods against response classes that read like placeholders. getMountGarageStatus takes and delivers MountGarageStatusResponse, and buyMount does the same with MountBuyResponse. getWalletInfo delivers WalletInfo, submitRechargeQuest delivers QuestSubmitResponse, submitSevenDay delivers SevenDaySubmitResponse, and sendSmallVideoGift delivers SmallVideoGiftResponse. None of these is the model that callers go on to use. That forces every consumer to convert or cast, and the signature no longer documents the contract.

The cause is that the declared generic parameters were never lined up with the real result models. I'll fix this at the interface by changing each DataCallback's type argument, and the nullable model parameter where one exists. The mount garage status call moves to MountGarageStatusResult, buying a mount to MountBuyResult, and wallet info to PropUseInfoResult. The recharge quest moves to RechargeQuestSubmitResult, the seven-day submit to SevenDaySubmitResult, and the small-video gift to SmallVideoSend. The other choice is to keep the old names and add adapters in each caller, but that keeps the wrong types in the API and spreads conversions around. Fixing the signature once is cleaner, and it matches what's happening in the sibling interfaces: the room API's wallet calls are moving to RoomRequestHolder and WalletInfoModel in the same pass.

getMountGarageStatus and buyMount need care. Their Javadoc says the model argument may be null and has the same type the callback delivers. To keep that promise, the @Nullable3 model parameter and the callback type have to change together, and they will, to the same Result type in each case. The nullability annotation stays as it is. The submitRechargeQuest and submitSevenDay request types stay on their ActivityRecharge*.Request classes. getWalletInfo still takes no request.

The note above sendSmallVideoGift says small-video gifts deliver their own SmallVideoGiftResponse instead of GiftSendResponse. Once the callback type becomes SmallVideoSend, that wording names a type the method no longer delivers, so it needs a look. The note above payOrder and createCoinOrder is about MallOrderModel and isn't affected.

Other code has to follow. Every implementation of this interface must change its method signatures, or it won't compile. Every call site that builds a DataCallback for these six methods must switch its lambda or anonymous class to the new type and read fields from the new model. The code that actually fills in these results probably needs to construct the new classes. Whether the old response classes still have other users is something I still need to check before deciding if they can go.

A test should fix the contract for each method: a stubbed implementation hands its callback an instance of the new type, and the caller gets that same instance. For getMountGarageStatus and buyMount, the test should pass a non-null model and check that the callback receives an object of that type. It should also pass null and check that the call still completes. For the error path, the ErrorCallback should still fire unchanged for each method.